Some table behaviour is untested and could break without anyone noticing. Tapping the edge of a number cell beside an existing chip should add to that chip, not start a new one. Undo should restore the container's total as well as the score box. Cancelling a spin should restart the countdown exactly once, with no overlapping timers.

The existing chip test places chips on a number, checks the score box and header, then undoes. It never taps off-centre within the cell, so the hit area that links a tap to a stored chip is not pinned down. I will tap `Table.number(17)` offset by 25 in both axes. That should leave a single entry in `getChipsList()`, raise `getChipsAmount()` to 3 and show "3" in the header. After `Table.UNDO` I also want `container.totalAmount` back at exactly 500.0, not only the score box string. A separate field could otherwise drift even when the box reads correctly.

For the countdown, the test currently confirms that the dialog appears after 57 plus 4 ticks following settings. I will cancel that dialog, let 10 ticks pass, tap `Table.SPIN`, run one tick and cancel again. Then the 57-tick check must still show no `ConfirmSpinDialogBox`, and 4 more ticks must show it. If cancelling probably started a second timer, or a manual spin left the old countdown running, the dialog would come early. The test should fail in that case.